The signup energy source picker has to show an icon and a display name for each energy source the user can choose: water, wind and solar. Today nothing in the app maps an energy source to its art or its title, so the picker has nowhere shared to get them. I want one place that gives the right drawable and the right localized name for any energy source, callable from the picker's Java code.

Right now `PelrenexUtil` holds general helpers such as `isAwayModeActivated`, but nothing for `EnergySource`. The picker already imports `EnergySource` and `PelrenexUtil`. I'll add two functions: one returns the 36dp source icon and one returns the `signup_perk_*` string for WATER, WIND and SOLAR. I need to confirm the drawables `ic_source_water_36dp`, `ic_source_wind_36dp` and `ic_source_solar_36dp` and the three string resources exist. If they don't, the build will fail.

I could put this mapping on `EnergySource` itself. But that class sits in the API response model package, and pulling Android resources and a `Context` into a network model mixes concerns. The utility object is already where the app keeps presentation helpers, and the comments will say these exist for the picker. Each function gets `@JvmStatic` so the Java caller can call it directly on `PelrenexUtil` instead of going through `INSTANCE`. Each `when` is exhaustive with no `else` branch. If a new source is added to the enum, the compiler flags both mappings instead of quietly falling back.

`ContextCompat.getDrawable` can return null, so the drawable helper returns `Drawable?`. The picker should handle that. The title helper returns a plain `String` from `getString`. In the picker, I'm also moving the `MathUtil` import to `com.pelrenex.utils.MathUtil`, the same package this file imports it from. A test should check that each enum value resolves to its expected string and that each drawable loads as non-null.